The audio player code reports playback failures to stats with a bare 30301 literal, repeated in every player item and error listener across several packages. It should be one named, shared error code, so the value is defined once and cannot drift between copies.

In AudioPlayerItem, the catch block around starting playback reports "voice"/"play2_failure" with the literal 30301 and the exception text. It then sets PlayState.PlayError and, for an IOException, deletes currentPath. The same literal appears in the sibling AudioPlayer, in another AudioPlayerItem, and in the ErrorListener classes of audioplayer1, audioplayer2 and the oralcommunication audio package. If anyone changes the code in one place and not the others, the stats silently split.

I'll put the value in a PlayerErrors class under audioplayer1.config as errPlay and import it everywhere, next to the existing StatsReporter import. A local constant per class would only move the duplication around. The reported number has to stay 30301 so the existing stats series stays continuous, so a test should check that PlayerErrors.errPlay equals 30301. Nothing else in the catch path changes: the status update and the IOException-only file deletion stay as they are.